The host-test runner gives each test a fresh "process" but leaks state between tests. The default uncaught-exception handler is installed only once, when none exists, so after the first test each new application's error handler wraps the previous test's handler instead of the runtime's. Whatever log stream a test or the app sets also carries over into later tests. Each test should begin as a newly started process would: the runtime's own crash handler underneath the app's, and Robolectric's default logging. Otherwise crash handling and log output depend on test order.

At the moment HostRunner sets a default uncaught-exception handler in its init block, and only when Thread.getDefaultUncaughtExceptionHandler() returns null. That handler is JVM-wide and not sandboxed. The app's MedolyErrorHandler probably installs itself as the default and keeps the previous one to pass crashes on to. So the first test's application wraps the runtime handler, and every later application wraps the handler of the application before it, because the null check never fires again. afterTest already stops Koin and uproots Timber's trees through the sandbox class loader, but it does nothing about the handler or about ShadowLog.stream, which probably stays pointed wherever an earlier test or the app left it.

My plan is to keep a single runtime handler as a field and set it unconditionally in beforeTest, before calling super.beforeTest. Robolectric probably creates the application during super.beforeTest, so the handler has to be in place first for the app to find the runtime's handler and wrap it. Keeping the init block and just removing the null check would not be enough, because init runs once per test class, not once per test. For logging, I set ShadowLog.stream back to null in afterTest. ShadowLog has to be reached by reflection through the bootstrapped method's class loader, as Timber and Koin already are, since the instance the app writes to lives in the sandbox loader and not in the runner's loader.

The class comment needs to say that the runtime handler is installed in each new process and that the log returns to Robolectric's default. A test should run two tests in sequence and check that in the second one the app's error handler passes crashes on to the runtime handler directly, not to the first app's handler. It should also check that a log stream set in one test no longer receives output in the next.